The cards-carousel cell item no longer lines up with the rest of the code. Its article-card LiveData is built with helper calls whose names are unclear, and it still uses the old style-state, style-parameter, article-context and cell-creation APIs, which now have different names and shapes. The carousel should build again and keep working as before: load the section's filtered articles off the main thread, turn each into a card that belongs to that section, and expose them as LiveData for the adapter.

Today `articleCards` is built through `a_2.F(null) { scope -> ... }`. Inside it, `w0_2.l0(l0_2.c)` switches context, and `scope.a(cells)` hands the result out. All three names are unclear, so the code can only be read by guessing what they do. The block also calls `getStyleState()`, passes `channelContext = section` to `ArticleContext.ArticleContextFactory.createFromArticle`, and builds cells with the static `ArticleContext.createStyleDefault(articleContext, config)`. `createStyleState` reads `getStyleParams()`. The call sites elsewhere are moving to current names (`rootContext`, `translate`, `getValue()`), and these calls need to follow.

I'll use the standard lifecycle `liveData { }` builder, switch to `Dispatchers.IO` with `withContext`, and forward the transformed source with `emitSource(cells)`. That matches what the unclear helpers appear to do and reads plainly. Inside, the config becomes `styleState as CardsCarouselConfig`, the factory argument becomes `parent = section`, and each cell comes from `articleContext.createCell(config)`. `createStyleState` passes `getStyleMap()`. The existing comments stay true. The cast still holds only while `createStyleState` returns a `CardsCarouselConfig`, and `section` is still used both for filtering and as each article's parent. Calling `emitSource` from inside the IO block is probably fine, because the builder's scope handles the hand-off itself, but it is worth confirming.

A test should check that `articleCards` emits one cell per filtered article in the section. It should also check that each cell's context has `section` as its parent and that the emitted list updates when the underlying source changes.